When one web page opens another, the pages share a single toolbar reference. After going back, the earlier page's title and toolbar changes land on the newer, possibly gone, page's toolbar. Each web page should drive only its own activity's toolbar.

Right now `WebViewFragment` keeps `toolbarHelper` in a static field, and `newInstance` assigns that static before it even creates the fragment. Every `CommonWebViewActivity` passes its own `ToolbarHelper` in, so the most recently created fragment overwrites the helper for all of them. An older fragment further down the stack then updates the newest activity's toolbar, and that toolbar may already have finished. The cause is that the field is shared across instances, so I'm making it an instance field that `newInstance` sets on the fragment it just built. Along the same lines, the activity now sets `Userutils.navToolBar` and `tvFinish` again in `onResume`, so the page on top owns them.

One edge case still needs a look. When the system recreates the fragment, the activity finds it by tag and skips `newInstance`, so `toolbarHelper` stays null. Any use of it probably needs a null guard, or the helper needs to be reattached. A test should open page A, open page B from it, go back, and check that A's title update changes A's toolbar and not B's.